When an API port is bound to a TCP listener, the virtual URI reported for it is only the virtual host plus the virtual path. It does not give the address clients actually call. APIs built from such a port should be scoped to the real URL the port is served at, taken from its listener. Ports without a listener should behave as they do now.

Right now getVirtualUri on FSVirtualDirectoryNode just joins _virtualHost and _path, treating null as empty. That ignores _listenerPolicy, even though the node knows which network policy serves it. Anything that builds on this value, such as the Portal API scopes, ends up with a bare path or a host-less string rather than a usable URL. My fix is to look up the named policy through CommunicationManager. If it is an AbstractTcpListenerPolicy, I return its getURL for the path. I could build the URL by hand from the host field, but the listener already knows its scheme and address, so it should format the URL itself.

Edge cases. A null _listenerPolicy skips the lookup. A name with no matching policy throws PolicyNotFoundException, which I catch and fall back to the old string. A policy that is not a TCP listener also falls back. A null path becomes an empty string. The OpenAPI job test should check that the created API's scopes hold the listener URL with /shop appended.